Turning on cloud sync from Settings on a device that isn't logged in starts the login flow: the user-data dialog, then the login chooser, then the login screen. After a successful login and a return to Settings, the account should appear in the cloud account field. At present that does not reliably happen, so the user can't tell whether sync is now tied to their account. A successful login should leave cloud sync on, as creating a new account already does. The whole round trip from Settings should be covered by a test.

Settings keeps a BroadcastReceiver, currently in a field named `broadcastReceiver`. It acts only on intents that carry the "OnLogin" extra, and it refreshes the sync views when one arrives. In CloudLogin, a result of 0 counts as a successful login and calls `accountController.onLoginSuccess(email, password)`, but it does not touch the auto-sync setting. A new account turns sync on and a failed login turns it off. A successful login leaves the setting wherever it happened to be, and Settings probably ends up showing sync views that don't match what the user just did.

The smallest fix sits at the point of success. Calling `loginHelper.setAutoSyncCloud(true)` just before `onLoginSuccess` makes a login behave like a new account, and I'll add a comment recording that symmetry. I prefer this to having Settings force the checkbox state after it gets a result, because then the rule holds wherever a login starts, not only from Settings. In Settings I'm renaming the receiver to `cloudLoginReceiver` so its purpose is clear. Its declaration moves, so I still need to look at where it is registered and unregistered. Settings is paused for the whole login, and the notification has to reach it, or be picked up on resume.

The test must follow the real path, not a shortcut. It creates an account with `CloudAccountTest.signUp`, then wipes the local database so this device is logged out. It clicks `chkAutoSyncCloud` and expects `DialogInfoUserData` to be the next activity started. It pauses Settings and delivers an OK result with "Res" set to "acc", then expects `LoginChooser` to start. Tapping `btnLogin` should open `CloudLogin`. There the test fills `editTextEmail` and `editTextPassword` and taps `btnSubmit`.

Timing is the hard part. The login screen closes as its request goes out, so I resume Settings straight after submitting. The request finishes asynchronously, so the test polls with `CloudAccountTest.until` until `txtCloudAccount` shows the email, then asserts it. That pins down the visible result the user cares about, not the internal flag.